Switching the language with the flag button in the main menu changes nothing you can read: every text, including the help screens, stays in English. Choosing German should show German texts, e.g. the first help page heading should read "du bist hier".

Right now LanguageManager only stores the chosen language name. getString hands back the key unchanged, and its own comment says no translation file exists. So the flag button can switch languages all day and Help_01_youarehere's topText still shows the English key. Since the keys are already the English texts, I want each non-English language to load a plain text file of key–tab–translation lines into a map, and getString should fall back to the key when there is no entry. That keeps en_UK working with no file, and any untranslated key still shows readable English.

loadLanguage has to clear the map before loading, so switching back doesn't leave old translations behind. It should skip a missing file and any line that doesn't split into exactly two parts. The test drives the real menu with key presses to change the flag, opens the help, waits for its images plus two frames, and then pins topText to "du bist hier". I'm also adding a small helper that reads the language button's current flag region for checks on the flag itself.